When an interview is started from the CATI front end, the script cannot see the address record that arrives with the CATI header. Variables named cati.address.<field> keep their defaults, so pre-quota cells and address-based routing never see the real call data. The script should see those fields from the first page on.

Today the script does not keep the CATI header. On restore it calls statusfile.getCatiHeader() and throws the result away. On a fresh start it never looks at the request's sysVariables at all. RequestParams now parses a catiheader parameter into CatiSysVariables, and CatiSysVariables now exposes getAddressData(). So the script needs to store the header in catiSysVariables on both paths: from params.getSysVariables() at start, and from the status file on restore. On a fresh start it should then copy each address field into the matching cati.address.<name> variable, reusing toCatiAddressName.

The copy has to happen before runStartAction(), because start actions such as "if (region.1 eq 1)" read PreQuotaVariable, and that checks the address field. A header can be missing or have no address data, so both nulls must be tolerated. Fields that have no variable are skipped rather than reported. A test should start a case with a catiheader carrying region=1 and check that region.1 reads 1 and region.2 reads 0 in the start action.